When the route overview sheet closes, its exit work is handed to the launch helper as a standalone task object. Other screens are moving to plain suspend functions launched inside a lambda. The route overview exit should follow the same pattern, so the sheet's exit logic reads like the rest of the main UI and behaves as it does today.

Today, in the branch where the main sheet is set to activity.defaultCollapsedState(), BottomSheetStateHandler passes a RouteOverviewExitTask instance straight to launchOn on Dispatchers.Main. That only works because the task object is itself a suspend block. The back-press path is already moving to launching inside a lambda that calls the coroutine class, and related UI pieces are being renamed. So I'll launch on the same Main dispatcher with a lambda that calls the top-level suspend function routeOverviewSheetCoroutine(activity) from app.main.ui, and add that import. I'm not making RouteOverviewExitTask a callable class like BackPressCoroutine, because the exit logic needs nothing but the activity.

The ordering has to stay the same: the collapse state is set first, then the exit work runs on Main, as the existing comment says. The new function has to do what RouteOverviewExitTask did. Other callers of that task, if there are any, still need checking before it can go. A test should confirm that moving into the collapsed state still closes the route overview after the main sheet collapses.